The private helper on Ghost and the other enemy sprites that spawns the hit effect matching the hero's current attack state has names like chooseAttack, prepareAttack or startAttack, which differ from class to class. These names suggest the enemy is attacking. Give the helper one accurate name everywhere so the damage-handling code reads correctly.

In Ghost, the private chooseAttack(int attackType) switches on stage.state and is called with 0 just before takeDamage in each hit path. Those paths cover the contact hit that also resets the animation frame, the plain hit, and the hit that sets GameData.hitStop to 2. Nothing in it chooses an attack for the ghost; it reacts to the hero's attack. Enemy3, Monster2 and Monster8 use the same misleading name, Enemy2, Monster and EnemyNpc use prepareAttack, and Monster4 uses startAttack. Monster already carries a comment saying it starts a hit effect matching the hero's attack state, so showHitEffect is the name I'll give the method in every class.

This is a rename only. Bodies, arguments (0 here, facing in Monster4) and call order stay the same. I won't fold the copies into a shared Sprite method, because they switch on different fields (stage, player, target) and each has a different parameter name. The method is private, so only callers in the same class change. Other sprite classes probably carry the same helper and still need a look. Behaviour doesn't change, so a compile and a quick check that hits still show effects is enough.